When every item is already loaded and the user pulls up again on the test-paper question list, the "loading more" footer keeps spinning and later load-more pulls stop working. Reaching the end should simply close the footer and leave paging ready to work again.

In the onLoadMore handler, once `flag` is false, I set `flag` to true and `updateFlag` to false before checking `adapter.getCount() < count`. When that check fails, no request goes out, so myHandler probably never gets a reply that would clear `flag`. That leaves every later load-more blocked and `updateFlag` stuck at false. `stopLoadMore` is also only called inside the branch that fetches, so the footer never stops at the end of the list.

The fix is to set `flag` and `updateFlag` only in the branch that actually calls `getServerVal`. I will also call `stopLoadMore` whether a page is fetched or not. I am not resetting `flag` in the else branch, because never setting it is simpler and has the same effect. The same pattern exists in WrongBookActivity, WeikeSearchResultActivity and the other search-result screens, so they need the same fix. A test should pull up with count equal to the adapter size and check two things: the footer stops, and a later pull still fetches once count grows.